The list adapters are moving to one shared recycler adapter base, and the old calls for reading rows and toggling a row's selection go away with it. The student list's selection mode and its scroll to a pending student must keep working.

Today the student list, in selection mode, calls adapter.toggleSelection(position) on each row click. After data arrives, onDataReceived walks adapter.getItems(), compares each row's getId() with pendingStudentId, scrolls to the first match and sets the id to "". The shared base reads rows through getData() and flips selection with toggleSelected(position). That method only acts on items that are SelectableItem, then redraws all rows. The rows from getData() come back here as something other than the student type, probably because of how this fragment declares its adapter. So I cast each row to IStudentModel rather than widen the declaration now. The other adapters' call sites make the same getItems-to-getData switch.

The scroll logic must not change. The comparison stays as the pending id being passed to the row's id's equals, so a null pending id still matches nothing. When no row matches, the id stays pending for later loads, and the loop still breaks after the first match. A test should check four things: the list scrolls to the matching index once, the id is cleared to "" afterwards, the id stays pending when no row matches, and a click in selection mode flips that student's selected state.